The network acceleration screen calls the status-bar and Lottie animation APIs through short, unclear method names (t0, g0, n0, F, q, p) and uses a random-number helper, RandomHelper, that other screens no longer use. Other screens already use RandomUtil for the same job, and some already call ImmersionBar.with. This makes the screen hard to read and inconsistent with its sibling activities. I want it to use the same readable ImmersionBar, Lottie and random-number calls as the rest of the app, with no change in what the user sees or how the screen behaves.

Today initView sets up the immersion bar with ImmersionBar.t0(this).g0(isDarkFont()).n0(R.id.top_bar).F(). It then runs a coroutine on lifecycleScope that starts the scan Lottie with q() and loops it by setting repeatCount to -1. Later it swaps in net_acceleration_finish.json, plays it again with q(), waits one second on Dispatchers.Default, stops it with p(), and calls refreshAccelerationState. On the accelerated result path it starts lottie_result the same way and fills the percent and item-count text from RandomHelper.nextInt(6, 65) and RandomHelper.nextInt(2, 16). None of these names say what they do, so a reader has to guess from context.

The fix is a plain renaming to readable names. The chain becomes with, statusBarDarkFont, titleBar and init. q becomes playAnimation and p becomes pauseAnimation. RandomHelper becomes RandomUtil, the helper that NetAccelerationSecondStyleActivity already uses for the same purpose. I could wrap these calls in a small local helper instead, but the sibling activities call the library directly. Matching them keeps the screens alike and keeps this change purely mechanical.

Behaviour must not move. The order stays as it is: playAnimation first, then repeatCount = -1, so the loop still applies to the running animation. The finish animation still gets its one-second delay before pauseAnimation. I am mapping p to pauseAnimation, not cancelAnimation, because it should freeze on the current frame as before. The nextInt arguments stay exactly 6 and 65, and 2 and 16. I still need to check that RandomUtil.nextInt treats its upper bound the same way RandomHelper did, inclusive or exclusive. If it does not, the shown range shifts by one. The same renaming is happening in the other network, game, video and Wi-Fi activities. Once nothing uses it, the RandomHelper import can go from this file.

A test or manual check should confirm several things. The status bar uses the dark or light font that isDarkFont gives, and the title bar inset still applies to R.id.top_bar. The scan animation loops until the finish animation replaces it, and the result view appears after about a second. On the accelerated path, the percent and item-count text stay within the same ranges as before.